Content dragged from another app, such as a piece of text, can be dropped on an open folder's page. There, the widget whose configure activity accepts that content type is placed on the home page, and it receives the content. Dropping the same content directly on a home page does nothing. The home page should behave like a folder page. It should add the matching widget, or offer a choice when several widgets match. It should decline content no widget accepts as soon as the drag starts.

Today `Workspace` handles drags from inside the launcher through its `DraggableWorkspace` parent. A system drag carrying a `ClipDescription` from another app gets no handling here, so the home page never accepts it. The folder workspace already does this, and the model can already list candidate widgets through `resolveWidgetsForMimeType`. I will override `onDragEvent` on the workspace itself. It walks the description's MIME types and returns true for the first type any widget accepts. If none match it returns false, so a drop of an unknown type is refused at the start of the drag. On `ACTION_DROP` with exactly one candidate, I call `mLauncher.addAppWidgetFromDrop` with a `PendingAddWidgetInfo` carrying the MIME type and clip data. The target is `CONTAINER_DESKTOP` on the current page, and the drop point goes along as the cell hint. With several candidates, I show an `AlertDialog` backed by `WidgetListAdapter`, titled with `external_drop_widget_pick_title`. I mirror the folder path instead of routing through the internal drag controller, because a system drag has no launcher `DragObject`.

There are edge cases. `mLauncher` may be null, and the description can be missing. Every other action returns true for a matching type, so the drag stays alive until the drop. The test should close the folder, drop plain text on the window's decor view, and check three things. The configure activity must start with the allocated widget id, it must receive the text through `EXTRA_CONFIGURATION_DATA`, and the widget must land at a free cell. The drop point is moved to a third of the height, probably so it falls on the workspace rather than on another view near the middle.